The app's location singleton is still called `LocationManager2`, a placeholder-like name that says nothing about what it is. Other call sites already refer to it as "QxLocationManger". Give it a proper project-scoped name, and make every caller and listener use that name with no change in behaviour.

Today the login presenter gets the location through `LocationManager2.getInstance()` and reads `location`. Many other places use the same singleton. `QXApp`, `NearbyPoiPresenter`, `MapPresenter`, `MainActivity` (which calls `start()`), `PoiItemDetailPage`, `RentPresenter` and `OpenCityManager` all call `getInstance()` on it. `OpenCityManager` also implements its nested `LocationListener` interface. The null-check messages in those files already say "QxLocationManger.getInstance()", so the code and its own wording disagree. I am renaming the class itself rather than adding an alias or wrapper. A second name would leave two ways to reach one singleton, and the rename touches only the class and the places that name it.

Everything has to move together. That means the imports, the `getInstance()` calls, and the type names in the Java declarations. It also means the `implements` clause for the nested `LocationListener`, or those files will not compile. Behaviour should stay exactly the same. For example, login still sends an empty `adCode` when there is no location. The existing tests plus a clean build should be enough to confirm that. The class definition and any callers not listed here still need a check.